The hand-written continuation state classes in app.core, such as the one for SubscriptionTask.subscribe, derive from a project-local ContinuationBase. The Kotlin coroutine machinery does not recognize them as its own. They should behave as standard Kotlin continuation frames, so suspend functions resume and interoperate correctly.

SubscriptionContinuation currently extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. It already holds the usual state-machine fields: L$0, L$1, label, and the owning SubscriptionTask in this$0. It also imports CoroutineSingletons, so it is meant to take part in Kotlin's suspension protocol. A caller's completion arriving from real Kotlin code is a plain Continuation, though, so the narrow parameter type blocks that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super.

I could keep ContinuationBase and make it adapt to the standard type, but that keeps a parallel hierarchy alive. The same swap has to happen across every sibling continuation: CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation and the others. Whether ContinuationBase is still used anywhere after that needs a look. Call sites that build these objects should probably compile unchanged, since any ContinuationBase passed in is probably already a Continuation. A test should pin down that subscribe suspends and then resumes through this frame with the right label and captured L$0 state.